The organisation update import on bdm_org_import has to cope with bad input without surprising the user. Uploading a file that is not an Excel workbook, such as orgs.txt, should be ignored quietly, with no message and no result dialog. A row whose date cannot be read, such as "2024年1月1日", should fail on its own with "日期格式错误:2024年1月1日", and the other rows should still import.

The upload handler behind btnupload probably tries to read any uploaded file as a workbook. If so, a .txt upload either throws or shows something, when it should simply be left alone. A date cell like "2024年1月1日" is probably parsed once for the whole batch, so one bad value may abort the import or produce an unclear error instead of a row-level one. I want the extension check to run before any parsing. I want date parsing done per row, so that a failure becomes that row's error text and the loop goes on, rather than validating every row up front or letting the exception escape.

The test has to pin both behaviours on one view. After the .txt upload, lastShown() is null and parametersShown() is empty. Then a two-row workbook is uploaded where only the first row carries the bad date. The result parameters must report total 2 and success 1. The error entry read back through errors() at index 2 must equal "日期格式错误:2024年1月1日". ORG01 must still have no epinfo, and ORG02 must have one, which shows that the failed row wrote nothing while its neighbour was saved. The test needs a StandardCharsets import for the text bytes.